VideoTest borrows ArtworkScreenTest's artwork-only serializing helper to open the video screen. So each test class reaches into another for fixture setup. New tests also need serialized exhibitions and tours, and the helper cannot produce those. One shared way to serialize any bundled object is wanted.

Right now VideoTest opens VideoViewActivity by calling ArtworkScreenTest.serializedArtwork(1). That static helper reads de/artwork/<id>/data.json from the external files dir, builds an Artwork, wraps it in a PlaybackObjectWrapper and serializes it. It only knows about artworks, and it lives in a sibling test class. Upcoming tests, like the audio playback one touching exhibition/1 and tour/1, would need copies of it for other types.

I'm moving the helper into AppTest as a protected method taking a type and an id. It reads the type's data.json, stamps a "type" field into the JSON, and hands that JSONObject to PlaybackObjectWrapper directly, so nothing is tied to Artwork. Whether the wrapper's JSON constructor resolves the type the same way the Artwork constructor does needs a look. Then ArtworkScreenTest drops its helper and unused imports, and VideoTest calls serialized("artwork", 1). Both video tests should pass unchanged, which confirms the generic serialization matches the old artwork output.